The static initializer method that binds the namespace's vars is harder to read than it needs to be. Before almost every setMeta/bindRoot pair it copies a static Var field into a local of the same name, which shadows the field. The deprecated-alias block also refers to those fields fully qualified with the class name, while the rest of the method uses bare field names. I want the method to refer to the vars one consistent way, without the shadowing copies. Load order, metadata, bindings, spec registration and alias targets must all stay exactly as they are.

Right now each var that gets defined follows the same three-step shape. A local Var is declared with the same name as a static field and assigned from otl__init.const__N. Then setMeta is called with the matching metadata constant, and bindRoot with a new function instance. The fspec registrations in between use const__19, const__45, const__46 and others directly as fields, with no local copies. So the method mixes two styles. The deprecated-alias section adds a third: its bindRoot calls read targets as otl__init.const__91.getRawRoot(), otl__init.const__97.getRawRoot() and so on. A reader has to check each time whether a name means a local or the field, and only afterwards see that they always hold the same reference.

The copies add nothing. Each local is assigned once from the field. The Var is then only changed through its own methods, never reassigned. So the local and the field always point to the same object. Dropping the declarations makes every later use resolve to the static field, which is the same Var. The one thing I still want to confirm is that these fields are static and already filled in before this method runs, most likely by __init0 or the class's static setup. The existing code already depends on that, because it reads the fields to build the locals, so this is a check, not a new assumption.

I could have gone the other way and qualified every reference with otl__init., matching the alias block. That adds noise to dozens of lines, and it still leaves const__19 and the other fspec helpers unqualified, so the method would stay inconsistent. Bare field names are what most of the method already uses, so I am standardizing on that and also stripping the qualification from the alias targets.

Some details need care. The declaration for const__284 sits just above the long comment about alias metadata. Once it is gone, that comment leads straight into const__284.bindRoot(const__91.getRawRoot()), which still reads correctly. The ordering constraint the comment describes must hold: every alias bindRoot still comes after the bindRoot of its target, so getRawRoot returns the function, not the Unbound placeholder. I am not moving any statement, only deleting declarations and qualifiers, so that order is unchanged. The same applies where setMeta comes before a long comment and the bindRoot after it, as with const__136 and const__230. Those vars now get their metadata through the field and their binding later through the field, with nothing in between relying on a local.

Nothing outside this method should need to change. No signature, field or constant moves. The partial edit would still compile, but I want to remove every one of these locals so the method ends up with a single style. I will sweep the whole method for any remaining declaration of the Var const__N = otl__init.const__N kind.

A test should load the namespace and check that the following hold:
- make-good, member-zipper, member-lut, read-cube and the rest are bound to functions and carry their expected metadata.
- The fspecs for member-zipper, member-walk, member-seq, member-lut and member-lut! are still registered.
- The deprecated aliases (member and the others) are identical to the root values of seed-member, expand-member, seed-dimension, expand-dimension, member-name-set, prepare-lut and member-lut-package!, respectively.

That last check would catch an accidental reordering that left an alias bound to an unbound placeholder.